The compiler and IDE flag redundant casts in several dialog classes. One example is the five-row minimum size on the contrast target list in MetaAnalysisCommonContrastSubDlg, whose height is already an int. I want these casts gone so warnings point to real problems, with no change to layout or behaviour.

Right now the contrast target list's minimum height is set by multiplying mContrastTargetList.getFixedCellHeight() by 5 and wrapping the product in an (int) cast. For a JList, getFixedCellHeight returns an int, and the list here is probably a JList subclass, so the product is already an int and the cast does nothing except raise a warning. The value passed to the Dimension stays exactly the same, even when the cell height is unset and comes back negative. I am not going to extract a constant for the row count or restructure the sizing. The comment just above says createVarListPanel relies on this value because the scroll bars are off, so the safest edit is the smallest one.

The same cleanup applies to other dialogs that have the same warning. These include int arithmetic cast to int, casts on getModel and getElementAt results that are already typed, and a cast on a Boolean getter. Each of those needs the same check that the expression's type already matches. A test should pin down that the target list's minimum size still has width DialogUtil.getVarListWidth() and height equal to five times the fixed cell height.